The brand screen's Compose top section (counters, brand info, trending keywords, follow and share row) does not build against the current models and helpers. It calls Java-style getters and parameter names that no longer match the real Kotlin APIs: the brand feed info, counter, trending keyword, colour palette, the circle image composable, the large-screen check and the view model's wish call. The section needs to compile and behave as before: same counts, the same hiding rules for review count and names, the same wide-or-normal background choice, and the same follow and unfollow behaviour.

Today the file reaches data through getter calls such as counter.getSavedCountValue(), counter.getReviewCount()?.toInt(), info.getLogoImageUrl(), info.getBrandName(), info.getTranslatedBrandName(), keyword.getImageUrl() and keyword.getName(). It takes colours from KreamColors.getPaletteColorN() and asks LargeScreenUtils.isLarge(context). None of these match the Kotlin shapes the models and helpers expose. The view model's wish call is postBrandWish(wish: Boolean), not a parameter named isFollowing, and the palette exposes properties like paletteColor38 rather than getter functions. So the problem is not logic but a mismatch of names. The cleanest fix is to move every call site to property access and the real parameter names, and to leave the layout and conditions alone.

For the counter I read counter.savedCount and keep the ?: 0 fallback, so a null saved count still makes BrandWiShCounter show its prompt text. For reviews I use counter.reviewCount directly. The old code converted with toInt(), so I am relying on that property already being an Int?. That needs a quick look: if it were a Long or a String, the comparison reviewCount > 0 or the Int parameter of BrandStyleCounter would not compile. The guard stays as it is, so a null or zero review count still hides both the divider and the style counter.

CircleImage takes image and imageSize rather than imageUrl and size, and image is probably non-nullable. I pass info.logoImageUrl.orEmpty(). A missing logo therefore reaches the composable as an empty string rather than null. Since placeholder is null in both cases, the circle should still show only its border and background. It is worth confirming that an empty string does not trigger a load error state. The brand name and translated name switch to info.name and info.translatedName. The 2dp spacer stays inside the name's let block, so a missing name still leaves no gap above the translated name.

In BrandScreenTop the URLs become backgroundImageUrl and wideBackgroundImageUrl, and the large-screen check becomes LargeScreenUtils.isLargeScreen(context). It still reads the current configuration, so the chosen URL can still flip when the configuration changes. Follow and unfollow call model.postBrandWish(wish = true) and model.postBrandWish(wish = false). I could keep positional arguments instead, but named ones make the boolean readable at the call site. The screen top also relies on BrandState exposing readBrandFeedInfo, readBrandCounter, readTrending and the other readers, so those need to exist alongside this change. The palette swap runs through BrandStyleCounter, BrandWiShCounter's annotated spans, the keyword text and the HorizontalDivider's colour, all of which move to the paletteColorN properties.

I am not reworking the repeated model.collectAsState().value reads in BrandScreenTop, even though they could be collapsed into a single state read. That is a separate cleanup, and mixing it in would blur a change whose aim is purely to compile against the real APIs. The same goes for the odd BrandWiShCounter name: renaming it would touch every caller for no functional gain.

A test should pin down the behaviour that could drift. A null saved count should render the wish prompt. A zero or null review count should hide both the divider and the style counter, while a positive one should show both. A null brand name should leave no spacer before the translated name. A logo that is null should render without crashing. On the view model side, tapping follow and unfollow should reach postBrandWish with true and false respectively.